Scrolling the members directory can fire several next-page loads before the first one finishes. The same page then gets fetched and appended more than once, which duplicates entries and wastes requests. Only one page load should be in flight at a time. A fresh load that replaces the list, such as one started after a filter change, should still work as it does now.

Right now `loadNextPage` reads `nextUrl` and calls the fetch method every time it is invoked. Nothing tracks whether a request is already running. The scroll listener probably calls it repeatedly near the end of the list, so each call adds another subscription to `disposables`. Each subscription appends the same page when it returns. The fetch method also handles the first page, where a null url replaces the list.

I'll keep a reference to the current page subscription in a `Disposable` field, assigned via `also` when the subscription is created. `loadNextPage` returns early while that disposable exists and is not yet disposed. I want to confirm that a Single subscription reports itself disposed once it succeeds or errors, so that after a failure the next scroll can retry.

Before subscribing again, I remove the old reference from the `CompositeDisposable`. That call also disposes it, so a first-page load can cancel a stale in-flight request. That matters because the first-page path does not go through the guard. It also keeps completed subscriptions from building up in the composite.

Tests should check three things. Two quick `loadNextPage` calls should issue one request. A load after an error should proceed. A first-page load during an append should cancel the append.